The three spinner-lookup helpers in QRFormActivity (getConvertDuureg, getConvertKhoroo, getConvertHot) name their int argument inconsistently and misleadingly: currentLocation, khoroo1, hot1. The argument is just a list index. Readers should be able to see that at a glance without tracing callers. Behaviour must stay the same.

Each helper checks whether its spinner (duureg, khoroo, hot) has a selection other than position 0. If so, it returns the name at the given index from sums, khoroos or aimags. Otherwise it returns null. The parameter names hide that the argument is an index. currentLocation sounds like a location value or a text field. khoroo1 and hot1 look like leftover throwaway names. The doc comment already warns that the index passed in is not what the spinner check looks at, so clear naming matters here. I'll rename all three to position, which matches what callers pass. I'm leaving the method names and the null path alone, so callers don't change.

Java parameter names don't affect callers. Only each method body needs updating, and nothing else in the file should reference these locals. Behaviour is unchanged. Any existing test that a non-zero selection returns the name at the given index, and selection 0 returns null, should still pass.